LazyList loads its related entities only on demand, but iterating it with a for-each loop, or asking isEmpty(), can go to the Vector's own storage instead of the loaded dataset. The result can be an empty or wrong view. Both should reflect the lazily loaded contents.

LazyList extends Vector but keeps its real contents in mDataset, filled by loadDataset(). Overrides like contains() call loadDataset() and delegate to mDataset. iterator() and isEmpty() are not overridden, so they probably run on Vector's internal array, which this class never fills. A for-each over a one-to-many relation may then see nothing, and isEmpty() may report true while entities exist. Vector's own iterator could also trip its modification checks against state that is never used. I'll build isEmpty() on size() and the iterator on size(), get() and remove(int). That keeps everything going through the paths that already trigger loading, and I don't have to copy mDataset into the superclass. I still need to confirm that size(), get() and remove(int) are overridden and delegate to mDataset.

The iterator tracks mIndex and mLast. next() throws NoSuchElementException once past size(). remove() throws IllegalStateException when called twice or before next(). After a removal it steps the index back so no element is skipped. Tests should cover for-each over a relation that is not yet loaded, isEmpty() on empty and non-empty sets, and removing elements during iteration.